On the More screen outside the store environment, the version line is missing. The button that replaces the label there draws nothing. The version text should show there in the same style as elsewhere, so testers can see it and tap it six times to reset the settings.

Right now MoreView shows VMDButton for viewModel.versionLabelButton with an empty content lambda. The button keeps its modifiers and the viewModel's enabled and action state, but it has nothing to render. So wherever the button stands in for the label, the version line is blank and there is nothing visible to tap. The fix is to render a Text inside the button's content from the lambda's argument, it.text. It gets the same TextStyle as the plain version label: LightGrey, 12.sp, normal weight, helveticaneue. That way the two environments look the same. I'll reuse the button's own text rather than reach back into the label's view model, so what is shown follows whatever the button's view model exposes.

The test should run outside the store environment, probably by setting the golf.environment property to UAT before the server starts. It should check that the "More version title" node has a click action. UAT probably needs ANDROID_ID set before the compose rule starts, so that setup rule has to run first.